Every Robolectric test that opens a screen, dialog or fragment first has to call mapLayoutsWithoutAppMapper and list, by hand, which binding class goes with each layout it will inflate, including item layouts used by lists. If a test forgets one, or a layout gains a new list item, the test breaks for reasons unrelated to what it checks. The wanted outcome is that these tests inflate their layouts exactly as the running app does, with no per-test registration. That removes the boilerplate and lets the tests exercise the real binding lookup.

Today each test in this class begins by registering layout-to-binding pairs through mapLayoutsWithoutAppMapper. Examples are R.layout.dialog_save_project paired with RenameDialogBinding, and R.layout.dialog_select_size together with R.layout.item_export_size. Only after that does it build InputNameDialog, RenameProjectDialog, DeleteConfirmDialog, PlainMessageDialog, ResizeDialog or LanguageDialog. Some of the pairings have unclear names, such as dialog_confirm_delete with ItemTextCardBinding and dialog_confirm_exit with DialogButtonsBinding3. That alone shows how easy these lists are to get wrong. Tests for settings, save, collage, creator, round corner, creator tools and purchase follow the same pattern.

The helper probably exists because the test environment could not resolve bindings through the app's normal mapper, so each test patched the lookup for the layouts it touched. My plan is to make ordinary inflation under Robolectric find the right binding the same way the app does. Once that holds, every registration call can go, along with the imports that only served it. I prefer that to keeping the helper and moving the registrations into a shared setup. A shared table would still duplicate the app's mapping, and it would drift whenever a layout changes. It would also let tests pass against a mapping the app never uses. The part that makes inflation work sits outside this class and still needs a careful look, as does whether mapLayoutsWithoutAppMapper has any caller left afterwards.

The edge cases are the nested layouts. ResizeDialog inflates item_export_size rows, LanguageDialog inflates item_language rows, and CreatorFeatureFragmentTest relies on item_feature inside a RecyclerView. Those inflations happen lazily, so the lookup has to work at any point, not only for the top-level layout. In other test files the R import also becomes unused where it only fed the registration call, while files that still use R.id keep it.

The test bodies and assertions stay exactly as they are. The behaviour they pin down is unchanged. A blank name is refused and a given name is passed on. Renaming to the current name is refused. Delete confirmation fires its callback. The exit dialog reports cancel. The size preset is scaled to the image's aspect ratio. Only a new language is reported. Those checks passing without any registration is the proof that real inflation now resolves every layout these screens use.